Posting a photo always shows "Votre photo a bien été postée", even when the upload fails. When the upload gets no answer at all, or the user leaves the form before the answer arrives, the callback crashes the app. The user should learn whether the photo was really posted. A late or failed answer should be handled quietly instead of crashing. The local compressed copy should still be cleaned up either way.

Today `PhotoUploadCallback.onCompleted` casts `res` to a non-null `Response<String>`. Ion passes null when the upload fails before any response, so that cast throws. The callback also calls `mInstance.requireView()` to reset the progress bar and the publish button. If the fragment's view is gone because the user navigated away, that throws as well. The success toast is shown unconditionally, before `errorCode` and `message` are even read, so a server error still reads as success.

I'll keep `response` nullable and read the code and result through safe calls. I'll look up the views through `mInstance.view?` so a missing form is simply skipped. The toast is shown only when `activity` is non-null. Its text depends on `exception == null && errorCode in 200..299`. A null code falls outside the range, so a missing answer counts as a failure, and the new text is "Votre photo n'a pas pu être postée". This mirrors the same rework in `ObservationPostCallback`. The file deletion after the toast stays as it is, so the compressed copy goes in every case.

A test should stop the webservice stub, publish, and expect the failure toast with the publish button visible again. After restarting the stub, the next publish should succeed.